Several fetchData methods in RechargeCoinHelper and similar presenter helpers use a needless temporary: they declare a local, set it to null, assign a server call's result, then return it. The wanted outcome is to make them simpler and clearer without changing what they return.

Two fetchData overrides in RechargeCoinHelper show the pattern. One declares RequestBackInfo info as null, then assigns it from RechargeCoinDataModel's getRechargeOrderInfoFromServer, which takes two integers parsed from params[0] and params[1] plus the string params[2]. The other assigns it from getRechargeConfigInfoFromServer. Each then returns the local. The null start value is never read, so the local adds nothing, and IDE inspections probably flag it. The same cleanup runs across other helpers: redundant locals, explicit boxing with Integer.valueOf, and an unneeded cast on the Gson result.

I'll return each call's result directly. The argument order, the Integer.valueOf parsing and the calls stay exactly as they are, so a NumberFormatException on bad params and a null return from the model both behave as before. No callers need to change. A test only needs to confirm that handleResult receives the same RequestBackInfo that the data model returns.